The abstract tab-title property on the shared tab activity base class is called `titles2`. The name says nothing about what it holds and suggests a leftover second copy of something. Every tab screen built on this base has to override it. I want the property to have a clear name that says it holds the per-page tab titles, with every subclass updated and tab behaviour unchanged.

`GoTabActivity` declares `fragments`, `titles2` and `titleResId` as abstract members. The navigator adapter uses `titles2.size` as the tab count and `titles2[index]` as each title view's text. A comment warns that this list has to line up with `fragments` in count and order. The "2" adds nothing, and the comment has to work around the poor name. I'll rename the property to `pageTitles`, which pairs naturally with `fragments`. This is a pure rename. I'm keeping the type as `List<String>` so that subclasses can still narrow it. `MeetingJoinDetailActivity` overrides it as a lazy `MutableList` and writes into it by index in `updateTabTitle` before calling `refreshNavigator()`.

Because it's an abstract member, every override has to move with it or the build breaks. `UserReadListActivity`, `MeetingMainActivity` and `MeetingJoinDetailActivity` each need renaming. I should probably search the project for any other `titles2` overrides or references. I also need to update the adapter comment. No behaviour changes, so a successful compile plus a quick check that tab labels and the join-detail counts still render is enough to verify it.